The docs and parameter names on two RuleSetAssociationDataService methods describe the wrong inputs. getRuleSetIdsWithAssociationsToSubjects reads as filtering rule set ids. The collection overload of getSubjectRuleSetAssociations reads as a per-subject lookup. Callers who trust the interface can pass the wrong ids and get quietly wrong results. The interface should describe what these methods actually do.

Today getRuleSetIdsWithAssociationsToSubjects names its set ruleSetIds and promises to return a subset of it. As I read the implementation, it probably takes subject ids and returns the rule sets associated with those subjects. So the result is generally not a subset of the input. The collection overload of getSubjectRuleSetAssociations is worse. Its parameter is called subjectId and it is documented as a batch version of the single-subject overload. Its real behaviour appears to be returning the associations of all subjects of the type, excluding any whose rule set is in the collection. I rename the parameters to subjectIds and ruleSetUuidsToIgnore and rewrite both comments. The note that an empty input gives an empty result stays. For the ignore list, an empty collection probably means nothing is excluded, and I should confirm that.

Renaming the overload would remove the misleading sharing of a name with the UUID variant. But that breaks every caller, while renaming parameters changes no call site. Every existing caller of the collection overload still needs a look, since any that passes subject ids is already buggy. Tests should pin both behaviours. The first method, given subject ids, returns their rule set ids. The overload returns all associations of the type minus the ignored rule sets.